In the image editing screen, the two mirror button handlers use variable names that say the opposite of what the code does. The handler that mirrors the picture top to bottom calls its matrix and bitmap "horizontal", and the btnmirror1 handler, which mirrors left to right, calls them "vertical". This confuses anyone reading or changing the flip logic and invites bugs. The names should match the real direction of each flip, and the handlers should be easier to read. What users see must not change.

Both click handlers build a Matrix, call preScale, make a new Bitmap from Yogi_Util.bmpfinal with that matrix, put it in a local, assign it to the bitmap field, and set it on imageview. The first uses preScale(1, -1), which its own comment says mirrors top to bottom, yet its names are flipHorizontalMatrix and flipHorizontalBitmap. The btnmirror1 handler uses preScale(-1, 1), which mirrors left to right, yet its names are flipVerticalMatrix and flipVerticalBitmap. The logic is right. Only the names are swapped.

I rename the matrix in the first handler to flipVerticalMatrix and the one in btnmirror1 to flipHorizontalMatrix, so each name matches its scale factors and the comment above it. The separate local Bitmap does nothing but get copied straight into the bitmap field, so I assign the result of Bitmap.createBitmap to bitmap directly. That removes the second pair of misleading names instead of renaming them too. The scale factors, the source bitmap, the filter flag, and the setImageBitmap call stay exactly as they are, so behaviour does not change. That includes both handlers starting from bmpfinal on every press, which this change does not touch.

Both names are locals inside their own anonymous listeners, so nothing outside these two methods needs to change. Because the renamed variables swap with each other, I check that each handler ends up with the name that matches its own preScale call, not its neighbour's. A test should check that the first handler's result equals bmpfinal mirrored vertically and btnmirror1's equals it mirrored horizontally, both with the same size as bmpfinal, and that imageview shows that bitmap.